The model classes parse their parcelled JSON and cached data through an unclearly named helper pulled in from the media player library's package, `n1_2.i()`. They should use Gson directly, so the models no longer depend on that package. The call log entity also imports `NotNull` from a bare `annotations` package and should use the standard JetBrains one.

Right now the `Call(Parcel)` constructor reads the JSON string that `writeToParcel` wrote. It parses it with `n1_2.i().fromJson(...)`, which is imported from `com.google.android.exoplayer2`, and then copies the parsed instance's fields into itself. `GsonBuilder` is already imported next to it. `NotNull` comes from a bare `annotations` package. The same helper appears in `WsMessage`, `KeyValue`, `PendingAck`, `LoadedBatch`, `HandledRequest`, `Message` (including `getComposeBundle`) and `StickersDao`. I'm switching all of them to `new GsonBuilder().create()`, which is plain Gson and needs no new shared helper. `NotNull` moves to `org.jetbrains.annotations`.

Whatever `n1_2.i()` configures is unclear, so I still need to check whether it sets any custom adapters or naming policy. If it does, a default Gson instance could parse differently, and that matters most for recent stickers that are already cached. A test should round-trip a `Call` through a `Parcel` and check that the fields match. It should also reload the recent-stickers list that was saved before the switch.